The auto-size helpers in ComposeAutoSizeKt (currentComposeAutoSize, rememberComposeAutoSize, sdp, sdpAtLeast, ssp, sspAtLeast) accept only the concrete ComposerImpl class, not the Composer interface. Many restart lambdas across the core UI layer (device notices, dialogs, pickup badge, text, selection, loading view, top bar) also cast their composer argument to ComposerImpl. This couples our code to a runtime implementation class rather than the public contract, and it fails whenever the composer passed in is not that concrete class. These helpers and call sites should accept any Composer, with no change to scaling behaviour.

Right now every helper in ComposeAutoSizeKt takes a ComposerImpl parameter. The only thing any of them does with it is call consume on a composition local. That is LocalComposeAutoSize for the sdp/ssp family and currentComposeAutoSize, and LocalConfiguration in rememberComposeAutoSize. rememberComposeAutoSize also reaches rememberedValue, which is part of the composer contract too. None of these bodies needs anything that exists only on the implementation class, so tying the signatures to ComposerImpl adds coupling and gives nothing in return.

The root problem is the concrete type. Callers are forced to hold a ComposerImpl, which is why the restart lambdas do casts like (ComposerImpl) obj. If the runtime ever passes a different Composer implementation, such as a wrapper or a test double, those casts throw ClassCastException before any UI code runs. Widening to the Composer interface removes that failure mode and matches how composable code is normally written against the runtime.

I considered leaving the signatures alone and adding Composer overloads beside them. Because the parameter type is the last argument, that would leave ambiguous-looking pairs next to the existing int/float overloads of sdp, ssp and sdpAtLeast, and the ComposerImpl versions would stay in use. Replacing the type in place is simpler. Every ComposerImpl is a Composer, so existing callers that still hold the concrete type keep compiling against the new signatures. I am keeping the parameter name composerImpl so the change stays about the type only. The name is now slightly misleading, but renaming it is separate churn.

The arithmetic must not move. sdp multiplies by scaleFactor. The int sdpAtLeast and the float sdpAtLeast clamp after scaling, but they take their arguments in reversed order, (min, value) versus (value, min), and I must not normalise that while editing. ssp multiplies scaleFactor by fontScaleFactor and packs the result with 4294967296L. sspAtLeast delegates to spAtLeast_5XXgJZs. rememberComposeAutoSize still clamps screenWidthDp to at least 1.0f.

The same change applies to the restart lambdas that cast their first argument. That covers CoreOfflineDeviceNoticeHostLambda, CoreDeviceTypeSwitchDialogLambda, the self-pay scan dialog and the staff-authorization dialog lambdas, PickupSplitBadgeComposable, CoreActionButtonTextComposable, CoreEqualWidthSelectionTextComposable, the content-loading lambda and both branches of the top-bar lambda. They should cast to Composer instead. That only works if the composables they call, such as CoreContentLoadingView_RIQooxk and the dialog functions, also accept Composer. Those signatures need a look and probably need the same change, along with anything else that still declares ComposerImpl. The changed-flag handling in these lambdas (ORing 1, the constants 391 and 433) stays as it is.

A test should check that sdp, sdpAtLeast, ssp and sspAtLeast return the same values as before for known scale factors. Examples are scale 2.0 giving sdp(10) equal to 20, and scale 0.5 with value 10 and min 8 giving 8. It should also call the helpers through a Composer that is not a ComposerImpl, to confirm nothing still depends on the concrete class. Otherwise a successful build with no remaining ComposerImpl casts is the main signal.